Several Robolectric test classes each keep their own hand-written polling loop that waits for background threads to satisfy a condition, and the copies have drifted apart. One idles the main looper before sleeping, another after, and some never idle it at all. Their sleep intervals differ, and so do the ways they express the condition. Tests that wait on asynchronous work should all share one waiting behaviour that idles the main looper, gives up after a bounded time and fails with an assertion. Then a flaky wait gets fixed once, and each test states only what it waits for.

In this service test, a package-private static waitFor takes a Callable<Boolean>. It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and finally asserts the condition. It is used twice: once to wait until trackRows() reaches rows + 3, and once to scan shadowOf(app).getBroadcastIntents() for "action.intent.REFRESH_MEMORY". TrackerTest has a near-identical private helper taking a BooleanSupplier that sleeps 100 ms and never idles the looper. MessageServiceTest inlines a loop on isStoppedBySelf() without idling. AddonServiceTest inlines a loop that sleeps and then idles. Each copy behaves a little differently, which is why this needs fixing.

I'm putting one public static waitFor(BooleanSupplier) on the existing TestDevice fixture, which these tests can already import. It polls up to 100 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and asserts at the end. That gives a ten-second ceiling. Idling on every iteration matters because some conditions, like the REFRESH_MEMORY broadcast, are probably delivered through main-looper work posted from a background thread. A BooleanSupplier fits lambdas and throws no checked exception, so the call sites become one-line lambdas. Here I'll turn the broadcast scan into a stream anyMatch.

Here the per-iteration sleep doubles from 50 ms to 100 ms, so the total ceiling grows from roughly five seconds to ten. It should not break anything. Afterwards the Callable and ShadowLooper imports in this file become unused and go. AddonServiceTest's own assertNotNull becomes redundant because the helper already asserts. The tests themselves are the check: each should still pass, and a condition that never holds should fail through the final assertTrue, not hang.